The settings screen's "apply base settings" request and its reply check both use the bare number 1003 as the command id. The same kind of unexplained number appears at many request sites across the app. Nothing says what 1003 means, and nothing ties the registration, the request and the reply check to one source. A typo or a clash would route replies to the wrong place without any error. The command ids should be named and defined in one shared place.

In SettingsActivity, ApplyBaseSettings registers mHandler with BrilanixApp.mhandleUI.regiestHandle(1003, mHandler) and then calls BrilanixApp.IhttpInner.Request with 1003 and devConfigureStr. mHandler's handleMessage tests msg.arg1 == 1003 before it calls HttpComm.endWaiting and reads the reply. These three literals have to agree, and only comments explain them. Other screens do the same with 1017, 1021, 1022, 1023, 1027 and 1010. I want one shared table of named command ids, and BasicCommand in com.brilanix.http.ihttplocal is the place for it. Here I use BasicCommand.__SETTING_APPLY_UPDATA_DEV_CONFIG for all three uses and add the import.

The constant must keep the value 1003. The HTTP layer probably maps that id to a specific endpoint, and any other value would silently change which request goes out. I'd check BasicCommand to confirm the value rather than assume it. The name's spelling is unusual, so I copy it exactly. The other activities and adapters get the same treatment, each with its own constant. A test should assert each constant equals the literal it replaces, so that routing of requests and replies stays the same.